The rating-dialog test skips the path a user actually takes. It builds RateDialog by hand on the front screen and sets the RatingBar value in code. It should instead reach the dialog the way a user does: open the video player, pick a video, and download until the dialog appears. Then it should pick the stars with a finger. As it stands, the test can pass while the real path that shows the dialog is broken.

Today `rate` goes home and constructs `new RateDialog(phone.front())`. It settles, then casts the "rating_1" view to RatingBar and calls setRating. None of that touches the download flow that brings the dialog up, or a real touch on the stars. I want to drive it from the UI. I tap "img_video", wait, open "Love Status 1", then tap "download_video" until `phone.dialog()` is a RateDialog. The dialog comes up only one time in two after a download, so I loop. I cap the loop at 20 tries so a broken app fails the following assertTrue instead of hanging. Between tries I scroll "recylerview" to the next position, so each download hits a different video. Then `phone.rate("rating_1", stars)` sets the stars by touch, and "tv_ok" should close the dialog.

`MainActivity.adShown` is static and survives between tests in one JVM, unlike a fresh process. I reset it to false first so each run starts the way a new launch would. The base class should also clear a "device.offline" property in teardown, so the offline state from one test does not leak into another. The offline VideoStatusesTest check now expects no "Love" tab at all. The test should pin down that a real download surfaces RateDialog and that OK dismisses it.